When a Taobao goods detail, coupon link or share request fails, the screen is never told. The loading dialog or pull-to-refresh indicator stays up indefinitely. A failure should end the indicator the way an answer does, while keeping the existing error handling.

In TbGoodDetailPtr, each of the three subscriptions (good detail, privilege link, share detail) overrides only onNext. A failure therefore runs BaseObserver's default onError and stops there, and ITbGoodDetailView never hears of it. TbDetailActivity and TbGoodTbGoodDetailFragment dismiss promptDialog or finish the refresh only inside their success callbacks, so an error leaves them spinning. I'll give each observer an onError override that calls super.onError(e) first, which keeps the base handling, and then calls a new argument-less mvpView.onError(). I'm not moving this into BaseObserver, because it is generic and doesn't know the view, and the presenters already use per-observer overrides.

The view interface needs the new method, and both the activity and the fragment must implement it. In the fragment that means finishing mSrf and dismissing promptDialog, guarded against null. The JD, Pdd and Vph presenters and their activities get the same treatment for consistency. I should probably check whether mvpView can be null after the view detaches. A test should pin down that a failing request still runs the base handling and calls view.onError exactly once, and that success paths are unchanged.